The phone-call confirmation dialog on the contract service screen is built with a class, setters and a listener whose names are unclear: single letters such as q, v, y and a listener method called a(). Nobody can tell what the dialog sets, and the code probably does not match the dialog library's public API. I want this dialog written against the library's readable, documented API. It must keep the same look, the same buttons and the same call behaviour, so the screen is easy to maintain and builds against the library.

Today, once CALL_PHONE is granted, the activity builds a com.flyco.dialog.c.a_2 and calls a chain of one-letter setters. It passes getTele400Desc() to q and "拨打电话" to v, 1 to y and 23 to w. It hands a BounceTopEnter to k and a SlideBottomExit to e. It sets colours through n, r and x, passes 15 to s, and disables cancel on outside touch. After show(), u registers two com.flyco.dialog.a.a_2 listeners, each with a method a(). The first only dismisses. The second fires ACTION_CALL to "tel:" plus getTele400(). Going by the values, these setters are the library's NormalDialog setters: content, title, style, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. The registration call is setOnBtnClickL with OnBtnClickL.onBtnClick().

I'm mapping each call one-to-one onto those names, with the same arguments and in the same order. That way the text, sizes, colours, animations and button wiring stay exactly as they are. I'm not adding a shared helper for this dialog. The invoice history, order details and red-packet withdrawal screens get the same in-place rename, and keeping every call site shaped the same keeps this a pure naming change with no behaviour change. Other places that use the old names also have to move, and those still need a search across the project.

Edge cases come from the builder's return types. The invoice screen needs casts back to NormalDialog part way through its chain. Here the chain is written without casts, so I need to confirm it still compiles, since setCanceledOnTouchOutside at the end may depend on what the earlier setters return. A test should check three things: the dialog shows the title and getTele400Desc() content, the first button dismisses without dialing, and the second button starts an ACTION_CALL intent for getTele400().